The homework service interface has piled up many duplicate methods: several names do the same thing, each one a thin wrapper over another method. Screens call whichever name they happen to pick, so the same operation is spelled several ways across the app. That makes the service hard to read and hard to change safely. The duplicates should be removed so each operation has one name, and every caller should be moved to that name. The math final-review preview screen must keep working exactly as it does now, including its book switching, question loading, selected-count and time display, and clean-up on exit.

The final-review preview fragment reaches into `homeworkService` through a set of alias names. These are `getEstimatedTime` for the selected-info time, `getCurrentBook` in five places, `loadReviewQuestions` in `loadQuestions`, `clearFinalReview` on exit, and `getBookList` when building the book popup list. In the service implementation, alias methods of this kind are one-line forwards to another method, such as `addBook` calling `setSelectedBook`. The cleanup strips those forwarders from both `HomeworkService` and `HomeworkServiceImpl`. Once they are gone, this fragment no longer compiles until it calls the underlying names.

For each call I switch to the method that the alias forwards to. That means `getSectionExpectedTime`, `getSelectedBook`, `loadFinalReviewQuestions`, `clearFinalReviewBasket` and `getBooksByGrade`. I could instead keep a few aliases because they read nicely here, but that defeats the point of having one spelling per operation. Other screens are being moved the same way, for example `addPreviewId` becoming `addPreviewSelectedId` and `setOnLoadSectionsListener` becoming `setPrimarySectionsListener`. The work is meant to change names only, never behaviour.

I still need to confirm that each forwarder I drop pointed at exactly the method I now call, and not at a close neighbour. `getBooksByGrade` is given a subject string, which is odd for that name. I have to check that `getBookList(subject)` really delegated to it with the same argument, rather than to a per-subject lookup. I also need to confirm that `clearFinalReview` only cleared the basket, and that `getEstimatedTime` returned the section expected time and not some other estimate.

One thing to watch is naming inside the fragment itself. Its inner provider class already defines `getSelectedBook(String subject)`. After the move, that method's body calls `homeworkService.getSelectedBook(subject)`. The call is qualified with the service, so it does not recurse, but I will read it carefully. The null handling should stay exactly as it is. The initial `loadQuestions` call dereferences the book with no check, while the view setup checks `currBook != null`. The same-book test in `onBookSelected` still compares `bookId` and `term` with `TextUtils.equals`. The term mapping still sends "1" for "上" and "2" otherwise.

Beyond this file, every other caller of the removed interface methods has to move too. That includes the section, listener, English-say, preview and AI-course forwarders. Any test fakes or mock implementations of `HomeworkService` should drop the deleted methods as well, or they will not compile against the trimmed interface.

A test should pin down the fragment's observable behaviour. After the questions load, the selected count comes from `getSelectedQuestions().size()` and the time comes from the service's section expected time. Choosing the same book with the same term closes the popup without a reload, while a different id or term triggers a reload. The first load passes the selected book's id and the mapped term. Leaving the screen clears the final-review basket only when `isFinalReview()` holds. The book popup is filled from the list the service returns for the given subject. A full build of the module is the main guard against any caller still using a removed name.